When ffmpeg closes its output early and then exits with an error, the show sometimes ends as if playback finished normally instead of being reported as failed. A crashing ffmpeg should always fail the show and report its exit code, so users see what went wrong.

The reader thread in VideoDecoder sets eof as soon as the frame loop ends. Only after that, and only if the decoder is not closed, does it wait up to 3 seconds for the process and record an error from a non-zero exit code. Another thread watching eof can see it flip before the error is stored. If ffmpeg closes stdout right away and exits with code 1 a second later, that thread treats the end as natural, and the failure is lost.

The fix is to move the eof assignment after the bounded waitFor block, so anyone who sees eof also sees the exit-code error. I am keeping the existing rule that an earlier read error wins, and the wait stays bounded, so eof is still set in the end. This relies on eof and the error field being visible across threads. They are probably volatile, but I still need to confirm that. A test should use a fake ffmpeg that answers -version, closes its output, sleeps, and exits with code 1. It should then assert that the status is failed and that the message contains "вышел с кодом 1".